The comment list misbehaves in three ways. Liking a comment by someone whose username has spaces, Chinese characters or symbols such as & can fail, because the name goes into the request unencoded. If I tap like and scroll before the server answers, the new count and liked icon can land on a different comment whose row was reused. Scrolling back and forth also makes replies pile up under comments as duplicates. Likes should reach the server for any username and update only the comment that was liked. Replies should appear exactly once. Comments liked before this fix must still show as liked.

In `convert`, the adapter builds one string, `url`, from the comment's aid, plid, username and userid. It uses this string for two purposes. It is the request passed to `InformationApi.getPraise`, and with `currentUserId` appended it is the `SPreferencesUtils` key that records that this user liked this comment. The username is concatenated raw. Any name with spaces, `&`, `=` or non-ASCII characters therefore yields a malformed query, and the server may see a truncated or split username.

I can't just encode the name inside `url`. That would change the preference key, and every comment liked before the fix would stop showing `ic_praised`. So I keep `url` exactly as it is for the key, and I add a separate `praiseUrl` that uses `Uri.encode(item.getUsername())` and is used only for the network call. `Uri.encode` is the right choice here: it escapes reserved characters and encodes non-ASCII text as UTF-8, and `android.net.Uri` is available without any new dependency. The `setBoolean` call in the success path must keep writing `url + currentUserId` so that reads and writes stay matched.

The stale-row problem exists because the `onSucceed` callback captures `helper` and writes to whatever views that helper holds when the response arrives. QuickAdapter recycles views, so by then the row may show another comment. Before the callback writes anything, I need to know the row still belongs to `item`. I'll tag the like icon with the current `CommentModel` on every bind. In the callback, I compare by identity, `getTag() == item`, and only update the count text and icon if they match. The preference write still happens either way. The like succeeded on the server, and when the original comment is bound again it reads the flag and shows `ic_praised`. The count may then be stale until the list reloads. I accept that, because the fresh zcnum from the response isn't stored anywhere on the model.

The duplicate replies come from the reply loop. It creates a new TextView per sub-comment and appends it to `ll_comment_reply` on every bind, and nothing ever clears the old ones. Per the existing layout, that container also holds the comment text itself, so `removeAllViews` would delete content I need. Instead, I'll tag each generated reply TextView with `R.id.tag_comment_model`. Before adding replies, I walk the children backwards and remove only the tagged ones. Iterating from the end keeps the indices valid while I remove. The clearing runs right after the container is hidden, before the `subCom` check, so a recycled row whose new comment has no replies is also emptied.

`R.id.tag_comment_model` has to exist as an id resource. I'll check whether it is already declared and add it to the ids XML if not, because a keyed `setTag` requires an application-defined id. The like icon uses the plain `setTag`. I'll check that nothing else in the file or the layout already uses that view's plain tag.

Tests should pin down four things. A username containing a space, `&` and Chinese characters produces an encoded `praiseUrl`, while the preference key still uses the raw name. A comment liked before the fix still shows as liked. A response that arrives after the row is rebound to another comment leaves that row's count and icon untouched but still sets the original comment's flag. Rebinding a row several times, including to a comment with no replies, leaves exactly that comment's replies and keeps the comment text.